The UI tests still tap views through bare performClick, and that succeeds on views no user could tap. A button can be hidden, have no size, or show nothing and the test still passes. This hides real regressions, such as a row's button that stops appearing or a snapshot that never loads. I want every simulated tap to fail with a clear message unless the view is shown, has a size, and displays something. The camera tests should go through that stricter tap too. Where a snapshot is tapped, the test should first see the picture actually load.

Today the camera tests in MonitorsTest poke views directly. They call set.tvEqName.performClick(), set.tv_log_lat.performClick(), and set.getView().findViewById(R.id.ll_time_set).performClick(). The shared row helper in InternetTestBase also ends in v.performClick() followed by pass(50). None of these checks what a user would see. AppHarness.press already waits about 100 ms so the screens' 1 s double-tap guards see time pass. So the obvious fix is to make press itself refuse to tap what a user couldn't, and route every tap through it.

My plan for press is to fail with the view's resource entry name, or its toString when it has no id. It fails when the view isn't shown, when its width or height is zero, or when it shows nothing. "Shows something" is the hard part. It covers a background, a drawable in an ImageView, text or a hint in a TextView, or any child that passes the same test. Custom widgets such as switches, wheels and charts paint in onDraw, so I need a reflective walk up the class chain. The walk stops at the first class whose name starts with "android" (so androidx.* too) and looks for a declared onDraw. It excludes ImageView, because an ImageView counts only when its picture is set. I prefer this to a hand list of widget classes, which would rot as screens change.

The row helper in InternetTestBase then calls press, so clickRow gets the same checks. That has consequences. In ControllerTest the first pump row hides its 设置 and 历史数据 buttons, so clickRow would now fail there. Those tests still need to reach the screens behind those buttons. So they tap past the hidden views explicitly, with a comment saying why, and don't weaken press. PlotDetailsTest, MainActivityTest, DevicesTest and InputChecksTest switch to press as well. For ll_time_set I use the existing tap(set, id) helper instead of digging out the view by hand.

The snapshot test j45_alarmSnapshots is the sharpest case. Its img is a fixed URL under /prod-api/resource/oss/file/1.png, and nothing serves an image there. So img_police probably never gets a drawable, and press would now call it "shows nothing". I make the record's img point at something real. I compress an 8×8 ARGB_8888 bitmap to PNG in memory and store it in the fake backend under snap.png as image/png. Then I use the url the store returns.

Loading is asynchronous, so before clicking I waitFor the first row's img_police to have a non-null drawable. That also pins down what the test should prove: the picture arrives and only then is tapped.

Edge cases to keep in mind: a TextView with an empty text but a hint still counts as showing something, because input fields look like that. A view that is VISIBLE but sits inside a GONE parent fails isShown. The recursive check also demands VISIBLE and a size for each child, so invisible children never make a parent look filled. Further tests elsewhere probably tap through performClick too and may need the same review.